Several list tests scroll a ListView to its last row by hand to trigger the next-page load, and each one does it differently. One lays the list out with fixed sizes, one measures and lays out its current bounds, and one only idles the main looper. The tests should all reach the list's end the same dependable way, so paging tests don't drift or quietly fail to start the load.

Today the base test case's failed-page helper calls setSelection(getCount() - 1) and then layout(0, 0, 480, 800) twice, once before waiting for the "Data error." toast and once before waiting for the row count. MyInfoTest repeats the selection with a hard-coded 29. MyCurationTest uses 29 with an explicit measure and a layout at the list's current bounds. JoinGroupTest uses 29 and then idles the main looper, which probably isn't the same as a real layout pass, so its scroll listener may never fire. The layout is what makes the scroll listener run and ask for the next page, so these copies behave differently.

I'll put it in one protected static helper on ImaTestCase: select the last row by count, not a fixed index, then lay out at 480×800. The other tests then call it and drop their now-unused imports (ListView, MeasureSpec, Looper where unused). Tests should still assert that the next page loads, for example the 31 rows in MyInfoTest and the visible progress bar in MyCurationTest.